The pass-data bottom sheet no longer builds against the current layouts and video helper. The sheet's layout binding, the per-player row layout and the helper that computes clip start and end times all use different names now than the sheet expects. The row adapter even inflates a class that has nothing to do with a player row. Please bring the sheet back in line so it compiles and behaves as before: the close control dismisses it, page progress animates, and each player row shows photo, number and name, event count and total clip duration.

Right now the sheet inflates its main layout with LineUpBindingBase. It reads fields called closeButton and pageProgress and assigns the data-binding variables databaseText and viewModel. The player list adapter builds its ViewHolder from SplashActivitySubcomponentFactory. That name is unclear for a row binding, and it is certainly not the row layout. The holder then touches profileView, nameText, eventCountText and durationText. To compute play time, it calls VideoHelper.getVideoTimeByEvent with named arguments eventTypes, eventTime, eventEndTime, padding, startMatchTime and fullTime. None of these references match what the generated bindings and the helper expose today, so the file fails to compile.

The row layout is ItemPassdataPlayerBinding, so the ViewHolder's binding type, the import and the inflate call in onCreateViewHolder all move to it. Its views are ivProfile, tvName, tvVideos and tvDuration, and I map each old reference to the one with the same role. The profile view gets setData with the image and abbreviated name. The name view gets the back number plus the name. The videos view gets playerNodes.size as text. The duration view gets DurationFormatter.format(playTime). None of the data logic changes, only the view names.

On the main sheet, the close control is now icon and the progress bar is progress. showPageProgress still builds a ProgressBarAnimation from the bar's current progress to (position + 1) / itemCount * 100 over 500 ms. Only the bar reference changes. The layout's variables are now translation and viewModel, and I call setTranslation and setViewModel explicitly. Kotlin's property syntax would also resolve against generated setters. Using the setters makes it obvious that the variable was renamed from databaseText to translation, and it keeps both assignments the same shape. These still happen right after inflate in onCreateView, inside the window where the binding exists.

For getVideoTimeByEvent I keep named arguments instead of switching to positional ones. That way a future reorder of the signature cannot silently swap eventTime and padding. The new names are types, eventTime, playerNode, padding, videoStartTime and streamDuration. The argument that used to be eventEndTime = null now maps to playerNode = null. I need to check in the helper that this parameter is nullable and plays the same role, because its name no longer says "end time". The same applies to streamDuration taking matchFullTime and videoStartTime taking matchVideo.startMatchTime. If the helper treats either one in a different unit or sense, the clip duration would come out wrong even though it compiles. The guards that throw IllegalArgumentException when matchVideos or matchFullTime is null stay as they are.

Edge cases are mostly unchanged. An empty playerNodes list still shows "0". itemCount in showPageProgress is supplied by the caller, and I am not changing how it is guarded. I should confirm that the row layout really declares all four ids, since a missing one would show up as a compile error, not a runtime one. Nothing else in the project should need edits for this, but any other screen that uses the same layouts may have the same stale names and is worth a quick search.

A test should inflate the sheet and check two things: tapping icon dismisses it, and showPageProgress moves progress toward the expected percentage. A row-binding test with a known player and known nodes should check that tvName shows "backNumber name", that tvVideos shows the node count, and that tvDuration matches DurationFormatter applied to the helper's end minus start for those inputs. That last check catches any mismatch in the helper argument mapping.